The ViewPager2 helpers break in two places. The page-height animation reads the adapter's fragment list directly, and that no longer matches the adapter's public way of exposing its pages. Drag-sensitivity reduction looks up ViewPager2's RecyclerView under the unclear field name "j", which fails at runtime with a reflection exception. Both helpers should work again against the current adapter and ViewPager2.

Right now animatePageHeightChange returns early when fragmentAdapter.fragments is empty. Otherwise it sizes its height cache from fragmentAdapter.fragments.size. The adapter probably now exposes its pages through getAllFragments() rather than a readable fragments property. I'll switch both the emptiness guard and the cache sizing to that accessor so they keep reading the same count. The invariant in the comment still holds: selected positions must stay below the count taken when the cache is built. Any other callers of the old property still need a look.

reduceDragSensitivity uses getDeclaredField("j") and casts the result to RecyclerView. If that field isn't there, NoSuchFieldException reaches the caller. ViewPager2 keeps its list in a package-private field named mRecyclerView, so I'll look that up by name instead. I'll keep the throwing behaviour rather than catching the exception, because the comment documents that the exception propagates. A test should check that reduceDragSensitivity runs on a real ViewPager2 without throwing, and that the height helper does nothing for an empty adapter.